The document viewer has several stability problems. Thumbnail loading opens a file stream for each image and never closes it, so file handles leak over a long session. Undecodable or missing thumbnails lead to a null-pointer crash when the adapter checks their orientation. Page bitmaps delivered from background loads are applied to the view off the UI thread. A style-1 pen gesture whose finger leaves every page can crash when no figure is pending. All four should be handled without crashing or leaking.

The thumbnail loader builds a FileInputStream inline inside BitmapFactory.decodeStream and never closes it, so every call leaks a file descriptor. I'll open it in a try-with-resources and pass the stream in, which closes it on every path, including the early return when decodeStream yields null. That same loader returns null when the file is missing or undecodable. The adapter then sets that bitmap on thumbnailImage and reads bmp.getWidth() straight away, which throws. setImageBitmap already accepts null, so guarding the landscape check with a null test is enough. A null thumbnail just keeps the default scale type.

callSetPageBitmap's doc says it serves the full-page, zoomed and loadBitmapFor loads, and those probably run on worker threads. It calls setPageBitmap directly, which touches views off the main thread. I'll post the call through the controller's existing handler instead. Making the parameters final lets the Runnable capture them. I'm not adding a thread check here. Posting every time is simpler, and the extra hop is harmless even if some callers already run on the UI thread. One ordering detail still needs a look: setPageBitmap now runs later, so anything that expects the bitmap to be in place right after the call returns may need adjusting.

In the curl-view touch handler, the branch where the finger leaves every page with style 1 only checks figureCounter > 0. It then dereferences pendingFigure, which can evidently be null, for example before any point has been recorded. I'll add a null check so the branch is skipped in that case.

Tests should cover several cases. A corrupt thumbnail should render without crashing. Repeated thumbnail loads should not grow the open-descriptor count. A page bitmap delivered from a background thread should land on the UI thread. A style-1 drag off the pages with no pending figure should not throw.